The trajectory-deviation report has two mistakes. When one of the three exam groups (KST UTS, KST Classic, non-KST) has no paths, its section of the report does not come out empty. It repeats whatever the group before it logged, so the same results show up twice under different headings. Separately, every deviation histogram is titled "Ext", including the flexion ones, so the flexion and extension plots look alike on the canvas. An empty group should give an empty section, and each histogram title should name the real movement direction.

Right now the main routine builds three report strings, one per group, by reading m_log.toString() after each group is processed. The reset, resesetLog(), only runs inside each `if (! paths….isEmpty())` block. If pathsKST_Classic is empty, nothing clears the log, and kst_classic ends up holding the whole KST UTS text. The same thing happens to the non-KST string whenever its group is empty. This is the cause of the duplicated sections. The fix is to call resesetLog() before each emptiness check instead of inside it. Then every captured string always starts from a clean log, and an empty group yields an empty string. I will keep the header log calls and findDifferences inside the guards, so an empty group still prints no heading. How these strings are used later probably needs a look, in case anything treats an empty string in a special way.

The histogram problem is simpler. createDeviationsHistogram hard-codes the title as "Ext - " plus the duration, but it is called from both the flexion loop and the extension loop. The nearby storeData calls already tell the two apart with FLEX and EXT suffixes, so only the plot title is wrong. I could work out the direction from plotIDX or from the call order, but that would break silently if the plot layout changes. Instead I will give the method a direction string and have the callers pass "Flex" or "Ext". The title becomes direction + " - " + duration. I will leave the title size, the x-axis title and the binning as they are.

Only the two call sites in this class, one in each loop, use the method. They need the new argument, and because the method is private nothing outside the class has to change. I will leave the duration checks (0.6 and 1.5) and the plotIDX increment alone.

A test should check two things. First, with an empty KST Classic group and a non-empty KST UTS group, the KST Classic string is empty and does not repeat the UTS text. The same should hold for an empty non-KST group. Second, the histograms produced in the flexion loop carry "Flex" titles, and those from the extension loop carry "Ext".